The pinning check in CheckPinningService has two robustness problems. First, the HTTPS connection it opens to check key pinning is never closed, whatever the outcome: pinning succeeds, pinning fails, the package name is missing, or there are no pinnings to check. Repeated checks can therefore leak connections. Second, when pinning fails and the code reads the latest app version from the store page, a page without the expected version element causes a crash instead of a clean empty result. The check should always release its connection and survive store pages that lack the version element.

Today the check method opens an HttpsURLConnection, returns early if the URL is not https, and then branches. If pinnings is non-empty, it calls SystemUtils.validatePinning. On success it returns a positive CheckPinningResponse. On failure it needs packageName, and throws IllegalArgumentException when that is empty. Otherwise it asks getLastVersionInStore for the store version. With no pinnings it returns true. None of these paths calls disconnect, and the throwing path skips cleanup too. The simplest reliable fix is to wrap everything after the https check in a try/finally that calls conn.disconnect(). That covers every return and every exception, including the deliberate IllegalArgumentException that check() relies on for its retry. Adding disconnect calls before each return would be easy to miss on one path and would not cover thrown exceptions.

I leave the non-https early return out of the try, so its behavior stays as it is. Whether that connection also needs closing, and how conn is typed on that path, is something I still need to check. I also need to confirm that the store lookup does not depend on conn still being open. It uses its own Jsoup connection, so disconnecting once the method exits should not affect it.

In getLastVersionInStore, the Jsoup chain calls .first().ownText(). first() returns null when the selector "div[itemprop=softwareVersion]" matches nothing, so layout changes on the store page cause a NullPointerException. That exception is not an IOException, so the existing catch does not handle it. I'll keep the first matched Element in a local variable and read ownText only when it is non-null. Otherwise newVersion stays at its empty-string default, just as it does after a caught IOException. This needs the org.jsoup.nodes.Element import. I prefer the null check to catching a wider exception type, because a wider catch could hide real bugs.

Tests should confirm that disconnect is called after a successful pin, after a failed pin, after the missing-package exception, and when there are no pinnings. They should also confirm that a store page without the version div produces an empty version rather than an exception.